The checkbox question screen carries a redundant cast: it casts the question controller to the multi-coded type only to reach its option list. The cast clutters the code and draws inspection warnings. It should go, with identical runtime behaviour, as part of a wider cleanup.

When CheckboxQuestionFragment builds its options, it loops over numOfAnswerOptions. For each index it casts mQuestionsController to MultiCodedQuestionController, calls getOptionControllers(), and casts the element to MultiCodedOptionController. The outer cast is probably unnecessary, because getOptionControllers() looks available on the declared type of mQuestionsController. Virtual dispatch reaches the same implementation either way, so dropping that cast changes nothing at runtime. The element cast must stay, since CompoundButtonFactory.create works with the multi-coded option type. I will keep the comment and extend it to say that this cast also relies on the controller's options being MultiCodedOptionControllers.

The same pass removes redundant float casts and inlines temporaries that are returned straight away elsewhere, such as in DragAndDropViewFactory, BaseMediaFile and MediaViewFactory. A test should confirm that the checkbox fragment still creates one CLCheckBox per option, each bound to the matching option controller.